Today the trolley job test follows a signed-in customer from adding a product to reducing the quantity and removing the line. It never checks the note to shopper. The note screen should be reachable from a trolley row. A note saved there should close the screen and then show on that row. This is part of what a customer does with their trolley, so the end-to-end test should pin it down along with quantity and removal. That way a break in note wiring or saving gets caught.

In TrolleyTest the flow now adds a product and waits for "£1.90" and the "2 … Bananas" row. It then goes straight to "Reduce quantity" and removal. I want a step in between. It clicks the row's "Note to shopper" action and finds the started NoteActivity among the activities that HomeActivity launched, by its component class name. Then it builds that activity under Robolectric from the same intent, types a note into the note_description field of the note fragment's form and presses note_save_button. Last, it waits for the activity to finish and for the note text to show up in the trolley tab.

The save button is probably disabled until the note text is valid, so I should settle on it being enabled before clicking, not click right away. Other activities may have been started earlier, so the test should skip past them, not take the first one. Finishing is the signal that the save went through. NoteActivity now routes onNoteSaved to its close path, so isFinishing is a fair thing to wait on. The quantity and removal steps stay after this, so the note must not break them.

For this to run, NoteActivity and NoteFragment need injecting in the test component, and NoteViewModelImpl needs a factory backed by the trolley repository. NoteActivity's base also needs its binding and Hilt wiring. The test also needs the R, NoteActivity and MultilineEditTextFormInputView imports, and the class comment should mention notes.